Truncated or malformed GIF files currently crash the header parser with runtime exceptions instead of being reported as format errors. Parsing should fail gracefully: the header's error status gets set and the caller gets a result it can check, without an exception. This keeps apps from crashing on bad images.

Right now readShort calls buffer.getShort() directly. When the data ends early, that throws BufferUnderflowException out of the parser. The global color table path has a related problem. If readColorTable returns null, which it probably does when it hits a read error, the next step indexes globalColorTable[backgroundColorIndex] anyway and throws a NullPointerException. The parser already tracks failure through header.status and hasError(), so both spots should report through that same channel.

In readShort I'll catch BufferUnderflowException, set header.status to 1, and return 0. That way callers that check hasError() stop cleanly. I'll guard the background color lookup with a null check on globalColorTable. I'm not going to add size checks before every read, because catching at the one read primitive is smaller. I still need to check whether readColorTable sets status when it fails. Tests should feed a buffer cut off in the middle of a short and one cut off inside the color table, then assert there's no exception and status is 1.